The refresh broadcast code checks "FreshWho" against bare numbers such as 26 for the WeChat pay result. This is hard to read and easy to get out of step between the senders and the receivers. Senders and receivers should refer to each refresh target by a shared, named value, so the meaning is clear and every part of the app matches.

In SettlementPayActivity, TopicRefreshData treats an intent as a WeChat pay result only when the "FreshWho" extra equals the literal 26. It then reads "Result" with a default of 1. Zero goes on to server confirmation, -1 shows a failure text, and anything else shows a cancelled text. PayFailActivity repeats the same 26 check, and the fragments hard-code 22, 23, 24, 25 and 27 in the same way. Nothing ties a sender's number to a receiver's number except memory.

I want to compare against a named constant on BaseFragment, WeixinPayResult, which the whole codebase can share. That means importing BaseFragment here even though this class extends BaseActivity. The value must stay 26, or whatever broadcasts the pay result will stop matching. The sender of that result still needs a check to confirm it uses the same constant. The Result handling is left alone. A test should send FreshWho 26 with Result 0, -1 and 1, and assert that each reaches the server-check, failure and cancel paths as before.